The test helper that plays the SafeCodePopup's verification page builds its sms/send request from the phone and type the test passes in, plus the token in the preference store. It never looks at what the popup actually hands the page when loading finishes. A regression in what the popup passes to startVerify could go unnoticed: wrong phone or type, a missing token, appId, authSource or rid, or the wrong host. The helper should send what the popup really provides, as index.html does, and should fail the test when the phone or type differs from what was expected.

Today answerCodePage finds the WebView and calls performSuccessfulPageLoadClientCallbacks on its shadow. Then it builds the sms/send POST itself from server.baseUrl(), the given phone and type, and a bearer header from PreferenceStore's ConfigKeys.TOKEN when that token is non-empty. The popup's own onPageFinished logic and the startVerify call it makes are never checked. The request also lacks appId, authSource and rid, which the real page sends. So the helper shows only that the server and the bridge work, not that the popup wires the page up correctly.

I'll trigger the WebView client's onPageFinished directly with the bundled index.html URL. That way the popup's client runs as in the app. I'll then read getLastEvaluatedJavascript and assert it isn't null, which gives a clear failure if startVerify never runs. The call looks like window.startVerify('host','phone','type','token','appId','authSource','rid'). I'll take the text between "startVerify('" and the last "')" and split it on "','" with limit -1, so empty trailing fields such as a blank rid or token are kept rather than dropped. I'll assert that the phone and type match the arguments. Then I'll post to host plus "sms/send" with phone, type, appId, authSource and rid, and add the Authorization header only when the token argument is non-empty. This mirrors index.html instead of reconstructing values from test state. The returned code comes from server.lastCode on the phone the page received. The string-splitting parse is brittle if a value contains a quote, but phones, types and tokens shouldn't. A proper JS parser would be overkill here.

This needs an assertEquals import. The existing callers keep the same signature. They will now fail loudly if the popup passes the wrong phone or type, or never calls startVerify. The host must be the StubServer's base URL, so I should check that the popup's configured host points at the stub in tests.